The browsing screen and the code around it compare against bare numbers: -1 for "no group yet / new group", and 0, 1 and 2 for a row's selection state, where 2 means the file already belongs to another group. The same values turn up in the main screen, the settings screen and the browse adapters, with comments like "status 2: the file belongs to another group" written to explain them. This is hard to read and easy to get wrong when one place changes and another does not. Each of these values should be referred to by a meaningful name, and app behaviour should stay exactly the same.

Right now BrowsingActivity reads "GROUP_ID" from the intent with a default of -1, and it only loads the existing group's files when groupId is not -1. BrowseRow.status carries three meanings spread across several places. Rows are assigned 2, 0 or 1 depending on isNotAllowed and isSelected. onFileSelected invalidates the options menu unless status is 2. The row-click path shows the "selected by another group" toast when status is 2. Other classes make the same comparisons against other numbers: MyGroup.status == 1 for hidden groups, the mode values 10, 12 and 13 in BrowseListAdapter, and a Hide argument of 2. Nothing in the type system ties these numbers together. The risk is that the sentinel in one file drifts from the one in another.

I'm naming each value where it belongs. The sentinel group id goes on MyGroup as INVALID_GROUP_ID. The row states go on BrowseRow as IS_SELECTED, IS_NOT_SELECTED and IS_NOT_ALLOWED. Group visibility becomes STATUS_INVISIBLE, and the browse modes become MODE_* on BrowsingActivity. An enum would be stronger, but status and groupId are plain ints already stored in the database and passed through intent extras. Constants keep the storage format and the extra protocol unchanged, so MainActivity's "GROUP_ID" read and BrowseRecycleAdapter's initial groupId just switch to the same constant. The constants must keep the old values exactly: -1, 0, 1 and 2. Otherwise saved data and toggleSelectedFile's check against the not-allowed entries' groupId would break.

The old explanatory comments now partly duplicate the names. I'll leave them for now, but they could be trimmed. Any remaining literal comparisons in files I haven't touched still need a look. A test should check that the constant values are unchanged, and that a new-group intent without GROUP_ID still skips the file load. It should also check that a row owned by another group still produces the toast rather than a menu refresh.